The frame decoder can mis-handle frames whose header announces a very large session or frame payload size: instead of waiting for more bytes, it goes on to read data the buffer does not hold. It should keep waiting until the announced payload has actually arrived, whatever the size.

In the SESSION_PAYLOAD state, and again for the frame payload when payloadSize is above 0, the decoder decides whether enough bytes have arrived by comparing buffer.size() against this.offset plus the announced size. Those sizes come from the header. If they are near the top of the integer range, which is probably int, the sum wraps around to a negative value. The "not enough data" check then fails, and the decoder goes on to slice a payload that is not there.

I rewrite both checks to compare the bytes remaining, buffer.size() minus offset, against the payload size. Offset never exceeds the buffer size, so that difference cannot overflow, and the comparison means the same for all normal values. Negative session sizes are a separate question and probably need their own look. A test should feed a header announcing a payload size close to the integer maximum with only a few bytes behind it, and check that the decoder returns null rather than throwing. Frames of ordinary size should still decode as before.